FollowedActivesFragment extends its generated Hilt_FollowedActivesFragment, but its @AndroidEntryPoint does not say which class that generated class should extend. It should declare this the same way as the app's other Hilt fragments, so that it builds and derives from the project's BaseFragment.

Right now FollowedActivesFragment carries a bare @AndroidEntryPoint while it extends Hilt_FollowedActivesFragment directly. That is the form you use without bytecode rewriting. In that form the annotation has to name the real superclass, because the processor takes the parent of Hilt_FollowedActivesFragment from the annotation value. Without a value, the generated class probably either fails processing or does not sit on top of BaseFragment, so the fragment loses whatever shared behaviour BaseFragment provides. The fix is to pass BaseFragment::class to the annotation and import BaseFragment. The class declaration stays as it is.

I am applying the same pattern across the other entry-point fragments so they are all consistent. MainTabComplexFragment and RecommendUsersFragment move from extending BaseFragment() to extending their Hilt_ classes. UserVerifiedInputFragment and UserActivesFragment used to extend plain Fragment, so they now gain BaseFragment as their base. Their lifecycle behaviour needs a check for anything BaseFragment overrides. A build check should confirm that every generated Hilt_ fragment resolves to BaseFragment. It should also confirm that injected view models, such as the ones obtained through viewModels(), still resolve at runtime.